NoticeDialog keeps the name it shows and sends in a field and constructor parameter called just `s`, and its class comment repeats that name. Readers cannot tell what the value means. The value should be named for what it holds, a member's name, and behaviour should stay exactly as it is.

Today NoticeDialog takes a String `s`, stores it in a public field `s`, formats it into R.string.S540 for messageView, and in onPrimaryClick copies it into `token.token` before building the NameInputHandler. The value is the name being confirmed, so I am renaming the field and the parameter to `memberName` and updating the class comment to match. "Member" is my reading of the confirmation text, not something the code confirms. The formatting call, the token assignment and the loading/send order do not change.

The field is public, so any code outside the class that reads or writes `noticeDialog.s` will no longer compile. I still need to search for those uses and update them. Callers that only use the constructor are unaffected, because Java parameter names are not part of the call. The same kind of cleanup is going into other views, such as the variable names in MissionDetailView. A test should check that the message text and the token sent with 14032 both equal the string passed in.